The converters encode and decode strings through a project-local `text.Charsets.UTF8` holder, not the standard Kotlin charset constant. This is needless indirection and duplicates what the Kotlin standard library already provides. The list converter should read and write UTF-8 with the stock Kotlin constant, the same as the other converters, and its wire format must stay unchanged.

In the list converter, `write` builds a `CharsetEncoder` from `text.Charsets.UTF8`, sets malformed input to REPORT, and writes the encoded length and bytes. `read` decodes each entry's bytes with `new String(bArr, text.Charsets.UTF8)` before reading the 4-byte offset. The only problem is where the charset comes from. Switching both sites to `kotlin.text.Charsets.UTF_8` and adding that import keeps the behaviour the same, as long as the local holder really is UTF-8, which I still need to confirm. I'm doing the same swap in the single-entry, string, error-enum and document converters. The error-enum and document converters are also picking up `NoWhenBranchMatchedException` in place of `errors.UnknownVariantException`, but nothing in this file throws that. Swapping in `java.nio.charset.StandardCharsets` would work too, but the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin constant fits better.

The encoder's REPORT setting and the order of text then offset stay as they are. A round-trip test with multi-byte text, an empty string and an empty list should pin the byte layout. An unpaired surrogate should still fail on encode. After that, I should check whether anything still references the old `text.Charsets` holder.